The client error builder type that `ClientErrorLoggable.builder()` hands back has been renamed across the codebase, and its fields now have one consistent set of names. Callers such as the mini-app web view client still declare the old builder type, so they no longer compile. Bring every caller into line with the renamed builder so the project builds again and error reporting keeps working.

In `MiniAppWebViewClient` there are three catch blocks. One handles `IllegalArgumentException` from the Base64 decode of `serialized`, and two handle `InvalidProtocolBufferException` when parsing. Each block gets a builder from `ClientErrorLoggable.builder()` and stores it in a local declared as `ErrorEventBuilder2`. It then sets the level to `ERROR_LEVEL_WARNING` and `category` to 51 and builds a message from `ex.getMessage()`. The builder type is now `ErrorBuilder2`, so those declarations are stale. The fix in this file is just to retype the three locals. I'm keeping explicit types rather than switching to `var`, to match the style of the surrounding code.

Other callers need more than the type name. Some still use older field and method names that have to be mapped onto the unified builder. `weight` becomes `serverSampleWeight`. `errorType` and `categoryCode` both become `category`. `setThrowable` becomes `setThrowableException`. `ShortsC2paLogger` also has to stop calling `ErrorEvent2.newBuilder()` and use `ClientErrorLoggable.builder()` instead. This file already uses `category` and `setLevel`, so nothing here needs remapping. A quick compile over the whole project is the real check. Beyond that, a test should pin down that a bad Base64 payload still yields an empty Optional and a warning-level loggable with category 51.